Every Robolectric test class that runs against the stub school server repeats the same code to start the server before each test and stop it after. I want that lifecycle written once and shared, so new tests can't forget to stop the server.

Today QuestionDoLocalExamActivityTest keeps its own SchoolServer field, starts it in a @Before through Host.startServer(), and stops it in an @After. That @After also calls ExamSteps.network(true) to restore the network after tests that turn it off. Several sibling tests carry the same start and stop code. I'm moving the field and both hooks into an abstract base class in the host package, and this class will extend it.

The remaining teardown needs care. If I keep the name stopServer, it overrides the base method, and without a super call the server never stops. So I'm renaming it networkBack and leaving it with only the network reset. JUnit runs a subclass's @After before its superclass's. This means the network is now restored just before the server stops, not just after. That is probably harmless, but I should check. The existing tests in this class should pass unchanged, with the server still reachable through the inherited protected field.